Serializable classes such as PlanLesson describe their string fields with the wrong child serializer: each string slot reports a Unit serializer. Anything that relies on the child serializers then treats those fields as Unit rather than String. The string fields should report a String serializer instead.

Today PlanLesson's generated serializer returns UnitInstance.INSTANCE from childSerializers() for all three of its elements. Those elements are probably strings, since other classes in the set document theirs as string fields. The mismatch probably goes unnoticed in plain encode and decode paths that call decodeStringElement directly. It still misleads anything that inspects childSerializers(), such as descriptors or format-specific code. The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE in each slot and replace the UnitInstance import.

The same wrong Unit serializer appears in many sibling classes, in mixed positions next to IntValueSerializer, BoolSerializer, DoubleCodec, FlexibleIdSerializer and nested $serializer instances. Each needs the same per-slot swap, keeping the order that matches its descriptor, and any other remaining uses of UnitInstance still need a look. A test should check that childSerializers() for PlanLesson returns three entries, each of them StringSerializer.INSTANCE. It should also round-trip an instance through a format.